Splash ad loading in SplashLoadManager can crash with a NullPointerException when the setting configuration is unavailable. This probably happens early, before settings have been fetched. The method that decides whether to reuse a cached ad and how long to wait reads settingConfig without checking it for null. A missing configuration should not break splash loading. The load should go ahead with sensible default timeouts. The splash request also needs to build its parameters through the request helper's current entry point, so the module keeps compiling alongside the other request code.

At present the load path reads settingConfig in three places without a guard. It calls getPageSize() to decide whether a cached ad with pageSize 1 can be handed straight to handleAdLoaded. When type is 1 it calls getIncludedCategories() to derive the timeout. Otherwise, when no positive customTimeout is given, it calls getRequestTimeout(). If settingConfig is null, any of these throws. Elsewhere, SplashOfferCache already treats a null config as possible and falls back to getDefaultSetting(). That supports the idea that null really happens here.

I could copy that fallback and pull the default setting in this method too. For now I'd rather keep the fix local and guard each read. Without a config, the cached-ad shortcut is skipped and the code makes a real request. The categories list is treated as null, which already falls into the existing 30000 ms branch. The request timeout also defaults to 30000, matching that branch. A positive customTimeout still wins unchanged.

Separately, the request helper's entry point has changed. The advanced module now calls RequestParamsBuilder.buildRequestParams instead of a factory's create. So this file should import SplashRequestBuilder and call buildRequestParams with the same ctx, ids and params. The existing null check that reports error 880001 stays as is. Tests should pin down three things with a null config: type 1 gets a 30000 ms timeout, a non-1 type with no custom timeout also gets 30000, and a cached ad does not short-circuit.